The static `_getMethod` helpers in `_AbstractHomeObject` and `_AbstractObject` call their last integer argument `methodIndex` and document it as "the index to be used for the method." That value is really the kind of call the method takes, as `_CallableObject.call` dispatches it, not a position in a table. The misleading name and Javadoc push people toward passing wrong values. Both helpers should name and describe the argument for what it is, with no change in behaviour.

Both `_getMethod` helpers take a method class, name, parameter class names, properties and a trailing int. They pass that int straight through to the `_BeanMethod` constructor on every path. That includes the special-cased methods: getEJBMetaData, getHomeHandle and remove(Object)/remove(Handle) on the home side, and getEJBHome, getPrimaryKey, getHandle, isIdentical(EJBObject) and remove() on the object side. It also includes the fallback path, which passes a null class and null flag. The int is never used as an index. It is the call kind that `_CallableObject.call` switches on, so "methodIndex" misdescribes it.

The fix I'm making is a rename to `kind` plus a new `@param` line that points at `_CallableObject.call`. I'm also changing the home helper's summary from "for a specified method index" to "for a specified method." I'll make the same edit in both classes so they stay consistent. Renaming a parameter doesn't touch the signature's types, so callers compile unchanged and no overload or wrapper is needed. Some other code may still talk about a method index, such as `_BeanMethod`'s own field or constructor parameter, or generated callers. That still needs a look, but fixing it is a separate question from this doc-level correction.

The branching conditions, the Boolean.TRUE/Boolean.FALSE/null flags and the null class on the fallback all stay exactly as they are. A test doesn't strictly need to change. A useful check would confirm that `_getMethod` returns a `_BeanMethod` whose stored kind equals the argument. It should do this both for a special-cased method like getHomeHandle and for the fallback path.